When the bottom sheet is asked to settle at a top it already occupies, nothing moves, so no settle animation runs and the new state is never reported. When the collapsed and expanded offsets are equal, the slide offset divides by zero. The state should update immediately and the slide offset should stay finite.

In the settle path, the code starts a settle and posts a SettleRunnable only when `started` is true. When the view is already at the target top, `started` is false and nothing else happens. The state is probably left in its intermediate value, and listeners never hear the final state. The simplest fix is to call setStateInternal(state) directly in the else branch, because there is no motion left to wait for. Posting a runnable anyway would only defer a no-op.

The slide-offset calculation has its own edge case. For tops at or above collapsedOffset it divides by (collapsedOffset − expandedOffset), which is zero when the two offsets coincide. That gives NaN or infinity. I route that case through the parentHeight-based formula instead, which probably matches what a sheet with no expansion range should report. Tests should cover two things. First, requesting the current state fires the state callback exactly once. Second, with equal offsets, the dispatched slide offset is finite.